The recomposition holder that captures composable arguments and replays them (ComposableBlock) is typed against the project's own callback interfaces for the block itself, its value callbacks and its action callbacks. The Compose runtime and Kotlin callers work with standard Kotlin function types, so this holder and the lambdas it stores do not line up with what they hand over or expect. Sibling holders are moving to the standard Kotlin types at the same time. I want this holder to match them, so Kotlin lambdas pass straight through and replay keeps working for every kind.

Right now ComposableBlock implements the project's TwoArgAction. It keeps two captured values in the untyped fields first and second, plus a target and a kind. Its invoke takes the composer and the changed integer, then switches on kind. For kind 1 it casts first and second to ValueCallback and calls the scoring-type section. In the default branch it casts them to ActionCallback and calls the search-filter sheet button. The matching constructors also declare their parameters as ValueCallback and ActionCallback. The comment on the class says the cast at invoke time is the real contract: a value stored by one constructor has to be read back as the same type.

The problem is the types themselves. A lambda written in Kotlin, or passed down by the Compose runtime, is a Function0, Function1 or Function2 from kotlin.jvm.functions, not an instance of the app's ActionCallback, ValueCallback or TwoArgAction. The related holders (ComposableDispatchLambda, AppIconButtonContent, LikeButtonContent, SectionContentLambda, CardButtonContent) each import these interfaces from a package other than this file's, and all of them are being switched to the Kotlin function types together. This file has to follow or it stays the odd one out.

I could wrap or adapt the existing interfaces around Kotlin lambdas. That adds an allocation and a second layer at every call site, and the holders share nothing that the wrapper would actually keep apart. The simpler route is to use the standard types directly: the class implements Function2, ValueCallback becomes Function1, and ActionCallback becomes Function0. This applies both to the constructor parameters and to the casts in invoke. The field layout, the kind values, and the updateChangedFlags(changedFlags | 1) handling stay the same.

The edge case that counts is keeping each constructor and its invoke cast in step. Kind 1 now stores Function1 and casts to Function1. Kind 3 stores Function0 and the default branch casts to Function0. If I missed one side, nothing would fail at construction; it would fail with a ClassCastException only when recomposition replays the block. The other kinds and their constructors probably hold non-callback values, but I still need to check them for leftover callback casts. The callees, the scoring-type section and the search-filter sheet button, must accept Function1 and Function0 for these parameters. Every place that builds a ComposableBlock must now pass Kotlin function values, so those call sites still need a look.

A test should build a kind 1 block and a kind 3 block from plain Kotlin lambdas. It should then call invoke with a Composer and an Integer and check that the right composable gets the same two callbacks back. It should also check that the block can be used wherever a Function2 is expected, so the runtime can store it and replay it.